The profile editing screen misbehaves when things go wrong. When a user types a new nickname that turns out to be taken, or that fails the length check, the old nickname is still overwritten locally, so later profile uploads send the rejected value. When taking a photo fails, or the camera or crop step returns no image, the screen either says nothing or goes on to upload a stale or missing avatar. Edits should only take effect once accepted, and failures should be reported to the user.

In the nickname dialog's OK handler, the trimmed text from nicknameEdit goes straight into the `nickname` field before the length check and before AccountApi.checkNickname answers. A name outside 2–15 characters, or one reported through onTaken, still leaves `nickname` changed. Because uploadHead probably sends that field along with the avatar, any later upload carries the rejected name. I'll keep the candidate in a final local, `newNickname`, which the anonymous callback can also capture. I'll validate and check that local, and assign it to `nickname` only inside onAvailable, just before uploadHead runs.

The image flows have similar gaps. If startActivityForResult for the camera throws, the exception is only printed, so I'll add a toast. For the camera result (case 1), loadHeadFromFile is expected to set headPath on success, but a value from an earlier pick could stay. So I'll clear headPath first and call uploadHead only if it is non-null afterward. I should confirm loadHeadFromFile actually leaves headPath null on failure, for example when the temp file is missing. For the crop result (case 2), data can be null and getParcelableExtra can return null, and saveHeadBitmap would then get a null bitmap. I'll guard both, show "获取图片失败" and break, and show the same toast in the catch block.

Tests should cover these cases. A taken or out-of-range nickname must leave `nickname` unchanged and trigger no upload. An available one must update the field before uploadHead. A camera result with no readable file must not upload. A crop result with null data or no bitmap must show the toast and skip both saveHeadBitmap and uploadHead.